The TV remote page no longer fits the shared helpers the rest of the app is moving to. It still uses the old Koin view-model import, an old styler package and older names for launching, styling, ads and the response dialog. The air, fan and selector pages are being brought onto one set of names, and the TV page should match so the module builds against them. It should also open cleanly when started without arguments instead of handing nothing to its view model. Launching by brand and type, the styling, the ads and the brand dialog should all behave as before.

TvFragment opens through trackingUsing, which fills an ActivityNavigator with "brand", "usable" (always false) and "type" and starts the page. Its view model gets the fragment's arguments through parametersOf. In onActivityCreated it styles the activity, seeds confirmed from usable, and shows an interstitial and a native ad. The brand dialog appends 电视 for type 2 and 机顶盒 for any other type. All of this calls helpers by their old names: put and startKT on the navigator, ActivityStyler.style from the styling package, showInterstitialAdFor(this@TvFragment, …) and showResponseDialog. The Koin viewModel delegate comes from org.koin.android.viewmodel.

The sibling fragments (air, fan, selector) are moving to one vocabulary. Koin comes from org.koin.androidx.viewmodel. ActivityStyler lives in statusbar. The navigator uses putExtra and startFragment. Ads use showInterstitialAd(tag), which no longer takes the fragment, and the dialog is responseDialog. If TvFragment keeps the old names it probably stops compiling once those helpers are renamed, so I rename call for call here. I keep the same keys, tags and dialog strings. For styling I use applyStyle(activity), as FanFragment does, rather than AirFragment's separate status-bar and navigation-bar calls, because this page only ever had a single styling call.

I also change the view model parameter from arguments to arguments ?: Bundle(), matching the siblings. Today a TvFragment built without arguments probably passes null to TvViewModel, which expects a Bundle. With an empty bundle the view model should fall back to its defaults. The comment already says type 0 is what you get when the key is absent, which gives the 机顶盒 branch. I still need to check TvViewModel's defaults for "brand" and "usable", because confirmed is unwrapped with !! in showBrandDialog. It must hold a non-null value before any dialog opens.

A test should check four things. Launching via trackingUsing still passes brand, type and usable = false. A fragment with no arguments still gets a view model with defaults and a non-null confirmed. Type 2 shows "<brand>电视" and any other type shows "<brand>机顶盒". The confirm callback sets confirmed to true.